The coroutine lambda classes in the ringtones UI import Continuation, Unit and KProperty from packages like continuation, lang and reflect.meta. Those are not the real Kotlin runtime types, so the classes fail to line up with kotlin and kotlinx. They should resolve against the standard library.

Right now this lambda for RingtonesFragment's initData, marked with @DebugMetadata, pulls Continuation from continuation, Unit from lang and KProperty from reflect.meta. It never gets the real kotlin.coroutines.Continuation, kotlin.Unit or kotlin.reflect.KProperty. Its invokeSuspend signature and return values therefore refer to types that the Kotlin runtime does not share. The sibling files show the same names spread over several stray packages: core, coroutinecontext, unit, mk and qk. I am moving each of these to its canonical kotlin or kotlinx home, and the other files get the same treatment.

For now I am leaving coroutines.DebugMetadata, coroutines.LambdaImpl, functions.Function2, jvm.Intrinsics and result.ResultKt alone in this file. Those still need a look in a later pass. Repointing them too would widen the blast radius. The key check is that the file compiles, and that the invokeSuspend signature and return values now use kotlin.coroutines.Continuation and kotlin.Unit.